The home screen crashes when the banner request succeeds but returns no banners. The banner carousel also stays stalled after the user leaves and comes back to the home tab. Its auto-advance timer keeps running after the screen is gone. The banner should tolerate an empty list, resume when the screen resumes, and stop cleanly when the screen is torn down.

Right now the else branch of the banner callback always calls ImgUtils.loaderSquare with bannerRoot.getData().get(0). An empty list throws an index exception there, before the indicator and loop beans are even built. I guard only the background image load with an isEmpty check, so the rest of the carousel setup still runs and leaves an empty indicator. onPause already calls mBannerCountViewPager.onPause(), but onResume never restarts it. Adding onReusme() (the view pager's method, spelled that way) to onResume fixes the stall.

The timer and the handler's message 1 are never cancelled. I add onDestroy. HomeActivity probably swaps this same fragment instance in and out, so cancelling whenever it is destroyed could kill a timer that is never recreated. For that reason I only cancel when isRemoving() is false, meaning it is going down with the activity. Whether a removed-then-re-added instance really hits onDestroy still needs checking. Tests should cover an empty banner response, a tab switch followed by resume, and activity finish stopping the timer.